The start-up migration test seeds an old Stations.db by writing the two station rows, Danish names included, straight into the SQL text. The seed data should go into the table exactly as written, so the migration check rests on dependable fixture data.

Right now the test builds the legacy Stations table and fills it with one multi-row INSERT. Every value sits inline as an SQL literal: the quoted names "Nørreport St." and "Østerport St.", the station ids, coordinates and the isFavorite flag. That makes the fixture depend on how SQLite reads quoted literals and non-ASCII text in the statement. A name with an apostrophe would also need escaping by hand. I would rather hand the values over as typed arguments and keep the statement itself plain.

I'll keep the single statement with two rows of five placeholders and use the execSQL overload that takes an Object array, ten values in column order. Switching to ContentValues with one insert per row would also work, but it is wordier and drifts further from the existing setup. Multi-row VALUES is already in use, so it adds no new SQLite requirement. The Doubles bind as REAL and the Integers 1/0 bind as isFavorite. The test should still pin that only 8600646 comes across as a favourite, with its name unchanged. That check probably needs a look in the assertions further down.